The names on the photo wall presenter contract don't match what the methods do. praise loads the first page, unpraise loads the next page, and loadPhotoWall sends a praise. The contract, its presenter and its callers should use names that describe what each call actually does.

Right now PhotoWallContract.Presenter declares loadPhotoWall(int page), praise(int id) and unpraise(int id). The interface doc says loadPhotoWall takes an explicit page number, but PhotoWallPresenter ignores that idea. Its praise resets pageIndex to 1 and fetches the list through loadPhotoWallPage. Its unpraise increments pageIndex before fetching and steps it back on error. Its loadPhotoWall calls praisePhoto and hands the PraiseBean to resultPraise. No unpraise operation exists at all. PhotoWallDetailActivity follows the wrong names, so a reader of the activity can't tell refresh from praise.

I'm renaming the methods instead of moving their bodies around, because the bodies and their call sites are already correct. The contract will have praise(photoId), loadPhotoWall(classId) and loadMorePhotos(classId). The interface doc and the pageIndex comment need to match these names. The subjectId parameter names change too. Any other implementers or callers of this contract still need a look.

A test should check three things. loadPhotoWall requests page 1. loadMorePhotos advances the page and rolls it back on error. praise reaches praisePhoto and resultPraise.